The payment graph built by PaymentComponent gives no way to read the publishable key of the payment configuration that it loads from the application. Callers and tests should be able to get that key from the component itself, so it matches what the app has stored. If no key is stored, asking for it should fail clearly.

Right now PaymentComponent wires up context, state, config and client providers, but nothing reads the publishable key. The ValueProvider tests only build providers over hand-made lambdas and configurations, so they never check that the graph's own configuration supplies the key. I'll add a public field on the component that wraps a DependencyProvider over contextProvider (index 19) in a ValueProvider of kind 0. I'll build it in the constructor after the other providers. That reuses the graph's existing way of loading configuration from the Application instead of building a separate configuration.

The tests then build a full PaymentComponent under Robolectric. One test stores "pk_live_x" through the configuration store's prefs, expects the key from get(), and expects it again from a kind-3 ValueProvider over the same source. A second test expects an IllegalStateException when no key is stored. The cached configuration instance has to be cleared after each test. The CastingProvider and ComponentFactory tests switch from lambdas to ValueProvider.of, and the other call sites probably need a look as well.